In a report's area picker, tapping an area that was already added to a domain (for example "Main entrance" under "Building") should open the duplicate sheet. Saving a new name should create a copy that shows in the list and is stored against the original area, the domain's id and the report. Today the copy is not tied to the right domain.

When the area form is submitted, the action observer reads `viewModel.domainName`, falls back to an empty string, and passes it along with `domainId` and `reportId`. It does this on both submit branches. What goes out as the domain reference is therefore the domain's display name, and a duplicate made from the picker probably lands without a usable link to the domain's catalog. I will read `domainSuggestionId` in both branches instead. I am not adding a separate path for duplicates, because the submit flow already carries the domain and report ids and only this one value is wrong. When the suggestion id is null, the empty-string fallback stays as it is. Other callers that still read `domainName` need a look.

The test builds a report, fetches the "dom-building" domain, waits until the report has domains, and adds "area-entrance". It then goes from "Building" through the added-areas screen into the picker and taps "Main entrance". It checks that `DuplicateAreaBottomSheet` opens and fills in a unique name. It asserts that the copy appears in the list and that the stored document's `copiedFrom`, `domainId` and `reportId` are "area-entrance", "dom-building" and the report id.